In ChargeTextClickListener, and likewise in PowerRewardClickListener, some parameter names have nothing to do with what they hold. A BatteryView is called "barrage" or "ac", and the listener passed to postTaskClick is also called "barrage". Rename them to match their types so the code reads clearly. Behaviour should not change.

ChargeTextClickListener has two parameters with misleading names. The static postTaskClick takes the listener itself under the name "barrage", and the constructor takes a BatteryView under that same name. Neither value is used: postTaskClick only posts an EventTaskClick("yjsd") on the default EventBus, and the constructor body is empty, as its doc comment says. Since nothing reads these parameters, renaming them is purely cosmetic. They become "listener" and "batteryView", named after their types. The sibling PowerRewardClickListener has the same constructor problem with "ac", so I rename that one to "batteryView" too, to keep the two classes consistent.

Renaming parameters leaves signatures, types and overloads unchanged, so callers are not affected. The doc comment on postTaskClick refers to the array built in onClick, not to parameter names, so it still reads correctly. Nothing here needs a new test. The existing behaviour, where a click posts the "yjsd" event, should simply stay the same and still compile.